The dismiss listener for the rooms home screen still clears fragment fields by their old generic names, such as dialogBinding, bottomSheetDialog, eventHandler and secondaryDialog. The fragment now names these after the join-room sheet and its password sheet, so the listener must clear the new state for the screen to build and release dismissed dialogs.

RoomsHomeDismissListener switches on an id. Case 0 clears the fragment's binding and dialog for the first sheet. Any other id clears a second pair, eventHandler and secondaryDialog. In the fragment those fields are now joinRoomBinding, joinRoomDialog, joinRoomPasswordBinding and joinRoomPasswordDialog, typed as JoinRoomBinding, JoinRoomPasswordBinding and BottomSheetDialog. The old direct field writes no longer compile. The mapping is direct: case 0 is the join-room sheet and the default branch is the password sheet.

I'm calling the Kotlin-generated setters, setJoinRoomBinding(null) and the others, instead of writing the fields. That is the normal way Java reaches Kotlin `var` properties. Both pairs still need to be nulled on dismiss, because a leftover binding or dialog would keep a dead view alive and could confuse the next open. Other callers, such as RoomsHomeClickListener, move in step with this. Any remaining reference to the old names still needs a check. A test should dismiss each sheet and confirm that only its own pair becomes null.